The emoji-reactions feature carries the name "QuaviTia" throughout the feed code: the config model, the helper object, its bind and lookup functions, the provider interface method, and the data-holder properties. The name is unclear and says nothing about what the feature does, which makes the code hard to read and search. Please rename the feature consistently to something descriptive of emoji reactions across the view, helper, provider and item data classes. The rename must not change behaviour.

EmojiContainerView keeps a nullable reactions model, loads up to four emoji images from its emojis list, and in bind stores the model so a theme change can reload images without a new bind. Everything around it, including the helper that decides visibility and the config lookup that falls back to the first module defining the field, refers to the model as QuaviTiaModel. The behaviour is fine. The name is the problem, because nobody reading a feed row can tell it means emoji reactions.

I'll rename the model to EmojiReactionsModel and the helper to EmojiReactionsHelper, with bindEmojiReactions and findEmojiReactions. The provider method becomes emojiReactionsModel(), and the module config property becomes emojiReactions. In this view only the import, the field type, the loadEmojiImages parameter type and the bind parameter name change. A typealias or a deprecated shim would leave the odd name alive, and every caller is internal, so a straight rename is cleaner.

Other places have to move together. PodcastItemData changes its property and the text its toString prints. ItemNewsData, NewsItemDelegate's data class, FeedGenericItem's data, EmojiItem's emojiData.emojiReactions, and the provider KDoc also need updating. The config property rename probably touches JSON parsing. If the field is deserialized by property name, the serialized key may need to stay as it is, so I still need to check that. Tests should pin down two things: findEmojiReactions still falls back to the first module with emojiReactions and returns null without a config, and a disabled model still hides the container.